Several places in the codebase use throwaway local names such as `zz`, `vv` and `bb`. These names say nothing about what the variable holds, so the code is harder to read and review. Each one should get a descriptive name, and behaviour must not change.

In AttentionPop, the method builds a `FindPassword` dialog and stores it in a local called `zz`. It then pins the dialog to the bottom of the screen, shows it, and stretches its window width to the screen width. The same pattern shows up in BaseActivity, where `clearFocus` holds the focused view in `vv`, and in CompanyListActivity, where the extras `Bundle` is called `bb`. I'm renaming these to `dialog`, `focused` and `bundle`, since those say what each one is.

These are purely local renames, so nothing outside each method depends on the names. I'm leaving the logic alone on purpose, including the Activity cast, the odd `TextUtils.isEmpty(context + "")` check and the swallowed exception. Folding fixes into a rename would blur the review. No new test is needed. The existing flows (dialog showing full-width at the bottom, keyboard hiding, company detail opening) should just behave as before, and compiling confirms every use was updated.